When the OAuth token refresh finishes after the fragment has been detached, the new tokens are not saved reliably. The saving step depends on the fragment still being attached. The app should keep the refreshed tokens even when the user has navigated away before the response arrives, so later sessions do not use stale credentials.

In the refresh path, guarded by the same config-requested/configured check as configureWithSessionToken, the callback calls Utils.saveTokenInSharedPreferences(resultObject, getActivity()) on success. The callback is asynchronous. If the fragment is detached by then, getActivity() returns null, so the save probably fails or throws, and the new tokens are lost. The next isAdded() check already handles the detached case by falling back to guest configuration. The save, though, has to happen no matter what, because the tokens are valid.

I'll capture the Activity once, before the request starts, while the fragment is known to be attached. The code already calls getActivity() there to read shared preferences. The callback will then use that captured reference for the save. Holding the Activity in a closure for the length of one request is an acceptable lifetime cost. I'm leaving configureWithSessionToken behind isAdded(), since it needs a live fragment. A test should detach the fragment before the callback fires and check that the tokens still reach shared preferences and that guest configuration runs.